The light contents list executor still calls the old names of the shared helpers that build the extra-parameter string and URL-encode the series and issue names. Those helpers are being renamed across the app, so this class must use the new names while producing the same request URLs.

Today generateRequestUrl turns a non-null extraParams into extraParamStr through GeneralWebApiParamCreater.createParam. It also encodes serialName for the path and issueName through StringUtils.encode(..., true). If either encoding throws UnsupportedEncodingException, the code logs the failure and the raw value already assigned is kept. The same renames are going into GetSubContentsExecutor and LightContentsListConnect, so I am only switching the call sites to createParams and encodeUrlComponent. I am leaving the control flow, the null guard on extraParams and the fallback-to-raw behaviour as they are. I am not adding wrappers that keep the old names alive, because that would leave two names for one operation.

The map overload of createParams skips null keys and values and URL-encodes each value. I still need to check that extraParams is a Map<String, String> and that callers are not encoding values beforehand, or the values would be encoded twice. I have not confirmed that encodeUrlComponent keeps the same signature and checked exception as encode. A test should build URLs with a series name containing spaces and non-ASCII text and an extra-parameter map, and check that the output matches what was generated before.